The cutscene object's constructor reads its settings (animation name, quick-time event type, duration, damage range, rotation speed, bar rates, touch-circle count and interval) from the entity's map attributes. It does not build right now, because the attribute lookups give back a general object and not text, so they cannot go straight into the number parsers or into the string fields. I want it to build again with behaviour unchanged: the same defaults when an attribute is missing, and the same parsing when one is present. Cutscene and quick-time-event setup depends on this constructor.

The constructor calls entityMapInfo.attributes.getOrDefault for each setting. It passes the result to PlatformService.hashAndStore, to Float.parseFloat and to Integer.parseInt, or assigns it to the String field quickTimeEventType. The attributes container probably returns Object from its lookups. The Entity base class already reads the same container as (String) entityMapInfo.attributes.get("lightOffAnim"), which points that way. So every one of these uses is a type mismatch. The defaults are String literals, but that does not change the declared return type.

The smallest fix that matches the rest of the code base is an explicit (String) cast on each getOrDefault result. I could use String.valueOf or toString() instead. That would quietly turn any non-string value into text and could hide a bad attribute. A cast keeps the assumption that map attributes are stored as strings, as the Entity code already assumes. It also fails loudly if that assumption is ever wrong. I am not changing what the container itself returns. Other code reads it the same way, and that would spread far beyond this class.

The behaviour around the casts must stay the same. Missing keys still fall back to "default", "circleRotate", "6", "1", "4", "2", "3.6", "1.2", "6" and "0.2". A non-numeric value still throws NumberFormatException and aborts construction, as the existing comment says. noOfTouchCirclesToScore100 is still read with Integer.parseInt, so a value like "6.0" still throws and is not rounded. animationType stays the int returned by hashAndStore. A non-String value stored under one of these keys would now throw ClassCastException. That is probably impossible if the map loader only stores strings, but I should confirm that. Other classes are also being updated to renamed APIs around the same time, so the whole build needs those to resolve too. That is separate from this file.

A test should build the object with an empty attribute map and check every field against the defaults, including the hashed "default" animation. It should build it again with explicit string values and check that they are parsed. It should also check that a non-numeric float attribute and a decimal touch-circle count still throw during construction.